The helper class in `common` is called EmailValidator, but it holds general account helpers: the user's locale, the push token, app state and amount formatting. The name misleads anyone reading call sites like the locale lookup here. It should get a name that matches what it does, with every caller still behaving the same.

SlotSelectionFragment imports common.EmailValidator only to call getLocale(requireContext()). That locale replaces the English monthFormat with SimpleDateFormat("MMM yyyy", languageLocale). The class's own doc comment calls it account helpers of the legacy code, covering locale, push token and app state. Nothing in it is about validating email, so the name is simply wrong. I am renaming the class to AppHelper rather than splitting it or moving getLocale somewhere else. A pure rename keeps the constructors and static methods as they are, so no behaviour shifts.

The rename touches every importer, not only this fragment. That includes the Kotlin and Java callers of getLocale, WeekView's `new EmailValidator()` call, and ReceiptActivity's formatAmount calls and the comment that names the class. I still need to search the rest of the project for any leftover references. Since behaviour is unchanged, the test is that the project compiles and that date formats still follow the user's locale.